The setters on the UDDI tModel wrapper classes take parameters with unclear names such as untParam, natParam and scrParam. This makes the code and its javadoc hard to read. Each parameter should be named after the value it carries, so callers and maintainers can see what each setter expects without opening its body.

In STModel, setTModelKey takes a String called untParam and writes it to the "tModelKey" attribute. setNameElement takes an SName called natParam and setDescriptionElement takes an SDescription called scrParam, and both append it with addElement. Where these names come from is unclear, and the @param tags repeat them, so the javadoc says nothing useful. I will rename them to tModelKey, name and description, in both the signature and the @param tag. Java callers bind by position, so no call site changes. The attribute name, the addElement calls and the comment saying setNameElement appends all stay as they are.

The sibling classes use similarly opaque names such as tMN and typParam and should be renamed at the same time so they match. That covers STModelInfo, STModelInstanceInfo, STModelKey, STModelList, SServiceKey and SServiceList. Behaviour stays identical, so no new test is needed. Existing tests only need to compile and pass.